Other parts of the app, especially Java code outside the update plugin, need to keep the screen awake during long operations and then let it sleep again. Today only the plugin's own instances can do this, so callers either duplicate the window-flag logic or cannot do it at all. The existing keep-screen-on and clear behaviour should be available to them unchanged.

Right now `addKeepScreenOnFlag` and `clearKeepScreenOnFlag` are private instance methods on `OneUpdatePlugin`. The add path does nothing unless the activity is non-null, not finishing and not destroyed. The clear path only checks that the activity is not destroyed. Both touch `act.window` with a safe call and swallow any `Throwable`. Neither method reads any plugin state, so there is no reason to tie them to an instance. Other code, probably the Java side of the activity, wants the same behaviour without holding a plugin reference.

I'll move both methods into the companion object as public functions, next to the candidate file-name constants, and mark them `@JvmStatic` so Java can call `OneUpdatePlugin.addKeepScreenOnFlag(activity)` directly without going through `Companion`. I'll keep the bodies exactly as they are, including the asymmetric guards. Clearing on a finishing activity is still wanted so the flag doesn't linger. I won't add a separate helper class, because keeping the code here avoids a second copy of the logic. Existing call sites inside the plugin should still resolve, since the companion's members are in scope in the class. The new external callers still need checking. A test should confirm that add is a no-op for a null, finishing or destroyed activity, and that clear works on a finishing but not destroyed one.